On the workout pause screens, tapping continue can leave two countdowns running. A new countdown starts on every resume, and the old one only stops when a tick sees the pause flag. If continue comes before that tick, both countdowns keep ticking, both write the remaining time, and both can finish and move on. After a resume, exactly one countdown should be running.

In Pause_17, the initial timer is a local `CountDownTimer` in onCreate. The continue handler builds another local timer from `timeRemaining`. Nothing holds a reference to either one. Pausing or cancelling only sets `isPaused` or `isCanceled`, and each timer stops itself on its next 100 ms tick that sees a flag. Continue clears the flags. So if continue lands before that tick, the old timer never sees a flag and keeps running next to the new one. Two timers then share `timeRemaining` and the finish logic.

I'll move the timer into a field and assign both the initial and the resumed timer to it. Before building a new timer on resume, I'll call `cancel()` on the existing one if it isn't null. The flag checks stay in place, because pause and cancel still rely on them. Cancelling a timer that has already stopped itself should do no harm.

The sibling pause screens and MainActivity20 have the same pattern and get the same fix. A test should tap pause and then continue within one tick, and check that onFinish runs once.